Several names in the game code say the opposite of what they do. Calling `setHidden(true)` on an actor actually shows it. The `Enemy` fields read as an item in the mirror-item dialog and in chests are named as if they were an enemy id and enemy type. I want these renamed to match their meaning, with no change in gameplay, so the code stops misleading readers.

Here, when the map id is non-zero after the end marker, `GameScreen` loops over `GameState.party` and calls `setHidden(true)` on each actor before `computeStats`. Elsewhere that argument clearly means "show": party members get `false` when flying starts and `true` when they land, and a monster gets `false` once its encounter fires. So the method name is inverted. I am renaming it to `setVisible` and keeping every argument as it is, so behaviour stays the same. Flipping the booleans to fit the old name would mean touching every call's logic and could introduce real bugs.

The mirror-item branch indexes `SkillTable.itemAttributes[e.id][e.level]` and `getRarityColor(e.id, e.level)`. That field is an item type, and chest code uses `enemyType` as a count, so they become `itemType` and `count`. The same renames have to land in `GameState`, `BattleScene`, `Monster`, `EventScript` and the sprite base class, along with the bound and collision field renames. Any remaining callers still need a check so the build compiles. A test should confirm that party members are visible after a map transition and that the failed-mirror message uses the correct item attributes and rarity colour.